The Retrofit interface is still called ApiService2 everywhere: view models, workers, fragments, data sources and Koin lookups. The "2" suffix means nothing now that there is only one API interface. It should just be ApiService, so the name stops suggesting a second or legacy service.

ChatViewModel takes an `api: ApiService2` in its constructor and imports it from `it.dorrozo.dating.net`. The same type is referenced in many other places. UserService, PromoDataSource, AuthService, NotificationsViewModel, RadarViewModel, SignupFlowViewModel and ServerCityAutocompletePresenter take it in their constructors. DeleteOneNotifWork, SaveUserSettingsWork and PasswordSettingsFragment inject it, and PhotoUploadWorker and AccountUtils resolve it through `get<ApiService2>()`. This is a pure rename, so behaviour should not change. The one real risk is a leftover reference that fails to compile or that Koin fails to resolve at runtime.

I rename the interface itself rather than adding a typealias. An alias would keep both names alive and postpone the cleanup. So every import, constructor parameter, `by inject()` and `get<...>()` switches to ApiService in the same pass. The interface declaration and its Koin module binding need the rename too, and I still need to check that no other `ApiService` already clashes in that package. A clean build proves the compile side. For the runtime side, a Koin module check test should pin down that ApiService resolves for workers and view models.